The HTTP client built in ActionRunner gets its request logging from a `httplog.LoggingInterceptor` class whose origin and meaning of its `1` argument are unclear. It should use OkHttp's own standard logging interceptor instead, so the client relies only on a known, maintained library.

Right now ActionRunner's client factory sets a 60-second read timeout, turns off redirects, and adds a `LoggingInterceptor` from the `httplog` package built with the bare argument `1`. I can't tell from the call alone what that `1` selects. Depending on that package ties the client to code nobody can easily explain. It fits the wider cleanup, where `Formatting` moves from `d1` into `util` and callers' imports follow it. The fix is to switch to OkHttp's logging interceptor from `okhttp3.logging`, which sits right beside the `okhttp3.OkHttpClient` already imported. I would rather do that than keep a wrapper around the old class.

I'll use the no-argument `HttpLoggingInterceptor` constructor and leave its level at the library default. Before settling on that, I still need to check what level `1` meant. If callers expected body or header logs, I must set the level explicitly. The project also probably needs the logging-interceptor artifact added to its dependencies, and any other imports of `httplog` need a look. A test should confirm that the built client still has one interceptor of the new type, keeps the 60-second read timeout and does not follow redirects.